Copying a shape (B) loses the transparency of its colour. A shape drawn with a semi-transparent colour comes back fully opaque after cloning, so copied models look different from the originals. The clone should keep the colour's alpha exactly as it was.

In B's clone, the colour is rebuilt as new Color(getC().getRGB()). The comment above it says the full ARGB value is kept, but that single-int constructor ignores the alpha byte and forces it to 255. The RGB channels survive, and the alpha is silently dropped. The fix is the two-argument constructor, new Color(getC().getRGB(), true), which reads the top byte as alpha. I could also share the same Color instance, since Color is immutable. I would rather keep the existing pattern of building a fresh object, so the clone stays independent in the same way as the GPP clone next to it. The null guard on getC() stays as it is.

For the test in ModelTest, I give the sample B a colour with alpha 120. After copying the model, I assert that the copied B's colour still reports getAlpha() equal to 120. I keep the existing equality and not-same checks. The existing equality check probably compares colours too, but the explicit alpha assertion pins the regression directly.